The UI test screen, like the main, shake and skill-test screens, loads and uses its assets through bare integer indices such as 529, 26, 400 or 11. Nobody reading the code can tell which background, particle effect, pack or spine a number refers to. If the asset table is regenerated or reordered, every number silently points at the wrong resource. I want each asset reference to go through the project's named asset index, so intent is readable and a changed index table is picked up automatically. Behaviour must stay exactly the same as today.

Today UIScreen loads its assets by raw index. In loadAssets it calls GAssetsManager.loadSpine with 11, loads five texture packs by number and loads a particle effect with 26. In init, wealth, button, gdxButton, killButton, the coin-flight code and the key handler it fetches images such as 529, 131, 130, 335, 336, 334, 248, 246, 400, 401, 399, 380, 379, 373 and 409. It also builds GParticleSystem pools from 26, 32, 33, 34, 29, 30, 25, 31 and 40. These numbers are positions in the generated asset table. They carry no meaning to a reader, and they break quietly whenever that table is rebuilt.

The cause is simply that the screen never refers to the asset index class. The project already has generated constants in com.selrelio.pak.PAK_ASSETS for images, packs, spines, particle data and music. I plan to import PAK_ASSETS and replace every literal with its named constant. For example, 529 becomes IMG_BG, pack 6 becomes PACK_PLAYUI, spine 11 becomes SPINE_GINGA, particle 26 becomes DATAPARTICAL_UI_EFFECT_BTN6 and 40 becomes DATAPARTICAL_UI_TEACH_FINGER. For each number I need to take the name whose value matches, not the name that sounds right. The 400, 401 and 399 shezhi images, for instance, map to IMG_SHEZHI004, 005 and 003.

Another option is to switch to the string-based overloads, which ShakeScreen and TestSkillScreen already use for "moster_01" and "Skill". I am not doing that. Those loaders take names, not table indices, and changing the lookup path could alter caching and keys. Named int constants keep exactly the same call signatures and values, so the runtime is untouched. The only gain is readability, plus robustness against reindexing as long as the constants are regenerated with the table.

There are a few edge cases. The three-argument GParticleSystem calls for BTN9 and TEACH_FINGER keep their 1 and 5 arguments. The same index can appear in several places, such as 373 in both the coin method and the A key, or 26 in both loadAssets and init. Each of those places must get the same constant. The Chinese tip string on key C and "win.ogg" are not indices and stay as they are. The early return when receiveGroup is non-null and the comments describing it stay unchanged.

The same treatment belongs in MainScreen, ShakeScreen and TestSkillScreen. Those screens get the import and named constants for their musics, packs, spines, particles and images: MUSIC_BGM_UI, PACK_SHOP, the ACT spines, IMG_BG1_3 and the others. Anything that references the same numbers elsewhere should probably get a look as well, so the project stops mixing the two styles.

A test should pin down that every constant used resolves to the integer it replaces. The simplest form asserts the values in PAK_ASSETS against the old literals: IMG_BG equals 529, PACK_PLAYUI equals 6, DATAPARTICAL_UI_TEACH_FINGER equals 40, and so on. A second, smoke-style check is to load UIScreen and confirm the same background, buttons and particles appear as before, with no missing-asset errors during loadAssets.